VpnManager no longer compiles against the current project. ProxyConfig now lives in a different package. The proxy service action is now a constant rather than a getter. The profile model exposes its white and black lists through functions rather than properties. VpnManager needs to build again and keep its current behaviour: starting the proxy service, sending proxy actions, and re-saving profiles with broadcasts.

Right now VpnManager imports ProxyConfig from the connection package. It defaults the proxyAction parameter of both startProxyService and sendProxyAction to ProxyActions.getProxyServiceAction(). In sendProfileBroadcast it reads model.whiteList and model.blackList as properties. All three no longer match the surrounding code, which has been moving to new names. For example, TunnelService now calls VpnManager.instance instead of InlineMaster and imports state.ConnectState. So the fixes are rename-level. I import ProxyConfig from config. I default both proxyAction parameters to ProxyActions.ACTION_PROXY_SERVICE. I call whiteList() and blackList() on the loaded model.

I am not adding wrappers or keeping the old names. The rest of the project already uses the new ones, and shims would only hide drift. The default action value should be the same string as before; I still need to check that the constant matches what the getter returned, otherwise services would stop seeing the intent. sendProfileBroadcast keeps its current shape: it returns early when loadProfile is null and broadcasts only when the save succeeds. A test should check that sendProfileBroadcast passes the model's white and black lists through unchanged and sends the action only when the save reports success.